Every list adapter in the game box app hard-codes its own 500 ms click-throttle window, so the double-tap guard is duplicated across many files. Tuning it means editing each one and risks drift. We want a single shared, app-wide click-throttle setting that all adapters use.

Right now IndexCashGameApapter overrides bindViewClickListener and wires RxView.clicks on the item view through throttleFirst(500, TimeUnit.MILLISECONDS). Then it resolves the adapter position and ignores NO_POSITION before dispatching the item click. IndexYouLikeGameApapter, TopicTitleAdapter, CategorySubjectAdapter, IndexDayFindV6Adapter, IndexTopMenuAdapter, SelectedAdapter, TopicAdapter and BaseGameAdapter use the same literal. BaseGameAdapter also uses it for long clicks, and TopicAdapter for child-view clicks. The number is a magic constant copied everywhere, with nothing tying the copies together.

I'll put a CLICK_LIMIT constant in the existing com.yc.gamebox.constant.Config, keep it at 500 so behaviour doesn't change, and have every throttleFirst call read it. I could instead pull the whole throttled-click binding into a helper, but the adapters handle positions differently: some subtract headers, some use layout position. A shared value is the smallest change that removes the drift. The comments that say "500 ms" will go stale if the value changes, so they probably need a look later.

Any other throttleFirst(500, …) uses still need a search. A test should check that a second tap inside the window is dropped and that a tap after it gets through.